Our formatters and caches implement a "DataFormatter" interface that exists as several separate copies in different packages (formatter, qd, app.formatting.base). Code that handles them together cannot rely on one type. Every formatter and cache should implement one shared interface from one package.

Right now DailyFormatter extends BaseFormatter and implements DataFormatter, and both come from app.formatting.base. MinuteFormatter does the same. The caches, such as WarrantCache, AhCache, EtfCache and IndexDataCache, and the Kotlin UsCodeMapper, implement DataFormatter from formatter or qd instead. These are distinct types with the same name. Any registry or loader that holds them as one type only works for whichever copy it happens to import.

I could keep the old interfaces and have them extend a common parent. That would leave the duplicates in place, so I am collapsing them into one interface under app.format, with BaseFormatter moving there too. DailyFormatter's shared instance and synchronized methods stay as they are. Only the imports and the declared interface change. The old copies probably declare matching methods, but I still need to check their signatures before deleting them. I also need to update every caller that casts to or stores the old types. A test should pin down that each formatter and cache is an instance of the single interface and that dispatch through it still reaches formatData.